The unused-coupons fragment crashes when a refresh or load-more background task finishes before the list adapter exists, for example when the first fetch fails or returns nothing. The refresh should finish quietly instead of crashing the app.

Both AsyncTask subclasses in CouponsNoUsedActivity call oAdapter.notifyDataSetChanged() unconditionally in onPostExecute. Probably oAdapter is only assigned once the first data load succeeds. If the user pulls to refresh or loads more before that, the adapter is still null and onPostExecute throws a NullPointerException. Then onRefreshComplete is never reached, so the pull-to-refresh spinner would stay up as well as the app crashing.

The smallest fix is to guard only the notify call with a null check. The onRefreshComplete call on couponsnouse_list and the setSelectionFromTop call in the first task stay outside the guard, so the refresh indicator still clears. I could create the adapter eagerly in onCreateView, but that touches code outside these tasks and needs a look at how the data list is built. A test should run onPostExecute with no adapter set and check two things: nothing throws, and onRefreshComplete is still called.